The collector that picks its behaviour by caseId no longer builds against the app's current classes. Several branches point at types and members that have since been renamed or replaced, or whose names are unclear, and one branch depends on a class that Compose UI keeps private. Each branch should compile against the types the app actually has now and do the same job as before: start stylus handwriting, copy the user tier into the import screen state, track the active playback segment, and reset routing and rerun search. The app cannot build until this works.

Today each branch of the collector casts target or value and acts on it. Case 1 casts to r0.k_2, an unclear type, and calls startStylusHandwriting through owner.k() with owner.n cast to View. Case 2 reads ImportViewModel.state. Case 3 sets scaleFactor on MotionDurationScaleImpl. Case 4 uses PlaybackUiState and a SessionTracker reached through controller.owner and its mediaSessionInfo. Case 5 calls router.pendingRoute.clear(null) and then viewModel.setUpdateRequest(null). None of these line up with the classes the app has now, so the file won't compile.

Most of the fix is retargeting. Case 1 becomes a cast to InputMethodManagerImpl with a direct startStylusHandwriting() call, since that class already owns the view and the manager it would need. The Build.VERSION.SDK_INT >= 34 guard stays as it is, so older devices still skip the call. Case 2 reads uiStateFlow in place of state, and the compareAndSet retry loop that copies in the tier stays the same, so concurrent field updates are still kept. Case 4 swaps PlaybackUiState for PlaybackSessionState in both the read and the copy. The session lookup goes through controller.playerController as ExoPlayerController and its session, and the null checks on sessionInfo and playedStartTimes stay.

Case 3 is different. MotionDurationScaleImpl is private to Compose UI, and the animation-scale collector belongs to the library, not to the app. I could keep it here by suppressing visibility errors across the whole file, but that would loosen checks for every other case. I'd rather move that branch into its own small file that carries the suppression and stays out of the build, with a comment explaining why. After the move, caseId 3 falls through to the else branch here. I still need to look at what else does, and to confirm that no app code constructs the adapter with caseId 3. The comment that goes with the moved branch says none does, but I want to check it myself.

In case 5 there is no pendingRoute any more. The reset now clears the router's auth value by assigning null to _auth.value. An underscore field reached from outside its class is a little awkward, so I need to make sure it is visible from here. setUpdateRequest(null) probably existed only to trigger a new search, so runSearch() replaces it directly. The telemetry between those two calls, which reads values declared outside the update loop, stays as it is.

There are edge cases to keep. In case 4, nothing should happen when index is below zero, and the state should be written only when the index differs from activeSegmentIndex, so an unchanged index emits nothing. The profile and tier null checks in case 2 must still skip the update when either is missing. Call sites elsewhere that build this adapter for cases 1, 4 and 5 probably pass the old target types, so they need a look too.

Tests should cover several points. Case 2 changes only tier and leaves the other AddSourceUiState fields alone. Case 4 calls prefetchAround with the found index and writes activeSegmentIndex once per change, not on repeats. Case 5 leaves the auth value null and starts a search. Case 1 calls startStylusHandwriting only when the SDK is 34 or higher.